The "also like" response parser mishandles the SeriesNextBook block. When SeriesNextBook shows up before any ContentInfo, its content id and name are dropped. When it shows up after some ContentInfo, its author name, description, small logo and copyright mark overwrite the fields of the most recently parsed ContentInfo. The result is a missing next-book recommendation in one case and a corrupted recommendation entry in the other. The next-book id and name should be captured wherever the block appears in the document. Nothing inside the block should change any ContentInfo entry.

In `endElement`, every text-bearing tag is guarded by `! TextUtils.isEmpty(sb) && contentInfo != null`. For TAG_CONTENT_ID and TAG_CONTENT_NAME, the `isSeriesNextBookInfo` flag then sends the value either to `seriesNextBookInfo` or to `contentInfo`. Because the null check sits outside that branch, a series block that comes before the first ContentInfo loses its id and name, even though it never touches `contentInfo`. The current comment says as much: a SeriesNextBook id or name is kept only after some ContentInfo has started. The author, description, small logo and copyright tags ignore the flag entirely, so inside the series block they write into whatever `contentInfo` was built last.

For id and name, the requirement of a non-null `contentInfo` should only apply to the branch that uses it. I'll change those guards so either the flag is set or `contentInfo` exists. The inner if/else then picks the target as it does now. This assumes `seriesNextBookInfo` is non-null whenever `isSeriesNextBookInfo` is true. Presumably it is created where the flag is raised in `startElement`, but I still need to check that before relying on it.

For the other four tags I could add fields to the series object and route values there. I don't know whether that object has such fields, and nothing needs those values today. The narrow fix is to skip them when the flag is set by adding `!isSeriesNextBookInfo` to the existing guard. That stops the corruption without widening the data model. I'll update both comments to match the new behaviour. Empty text still gets dropped as before, and tags outside the series block behave exactly as they do now.

Tests should cover three cases. First, a document where SeriesNextBook comes before any ContentInfo: the series id and name must be populated, and there must be no crash. Second, a document where it comes after a ContentInfo that carries its own author, description, logo and copyright: those four values must stay unchanged even though the series block has its own versions of those tags. Third, an ordinary document with no series block, to confirm ContentInfo entries still parse fully.